The Robolectric test base class can select a city, simulate a location fix and read list rows. It cannot drive the interactions that lead from one screen to another. Tests need to tap a row in a stop list, long-press a row and pick an entry from the menu that pops up, and check which activity was launched and with which extras. Without these, flows such as opening a stop's arrival times from the main list or from favorites, or adding and removing favorites, cannot be covered end to end.

The abstract AppTest already has helpers like fix, which simulates a location and idles, and rows, which joins each row's text views with "|". Nothing yet lets a test act on a list or see where the app navigates. The new bus-times and favorites tests need three things: tap a row, long-press a row and choose a popup entry, and describe the next started activity in a form that compares with one assertEquals.

For tapping, I plan to call performItemClick with a view built from the adapter's getView(position, null, list), passing the position as both position and id. This avoids depending on laid-out child views under Robolectric. Long-press goes the same way, except performItemClick has no long-click counterpart, so I call getOnItemLongClickListener().onItemLongClick directly. The app shows a PopupMenu, probably from that listener, so I fetch it with ShadowPopupMenu.getLatestPopupMenu. I collect every item title first, so tests can assert the menu's contents, then fire the shadow's OnMenuItemClickListener with the chosen item. Returning the titles keeps both checks in one call.

For started activities I take shadowOf(activity).getNextStartedActivity(). I strip the package from the component class name and append the extras. Bundle has no stable toString, so I copy the extras into a map and wrap it in a TreeMap. That sorts the keys, giving strings like "BusTimesActivity {stopName=..., stopNumber=1, stop_id=101}". getNextStartedActivity consumes the intent, so a test that also needs the intent to launch the next screen must call peekNextStartedActivity first. The BusTimes test does exactly that. There are edge cases to keep in mind. If no activity was started, or the intent has no extras, the helper throws a NullPointerException. I accept that, since every caller expects extras and a crash fails the test loudly. Also, longPressAndChoose assumes a listener and a popup exist, so a missing menu fails just as loudly.

All three helpers are static and protected in AppTest so that any test subclass can use them. They need new imports: Activity, Intent, PopupMenu, ShadowPopupMenu, HashMap, Map and TreeMap. What the tests should pin down is the exact launched class and its sorted extras, the popup titles in order, and the list rows after each action.